Compose layout code across the app refers to the alignment type through the unclear name `e_2`, so you can't tell that column and row alignments are meant. Every use should read as `Alignment` so layout code is understandable and consistent between screens and components.

In `AppVideoItem` the column's horizontal alignment is declared as `e_2.b_2` and taken from `e_2.a_2.o`, then passed to `ColumnKt.b` along with `s_2.a.G(15)`. The name `e_2` says nothing about what it is. It is the same type several other composables use for horizontal and vertical alignments, including `AppTweetItem`, `PoiSearcherAppCardRow`, `AppCheckboxWithChildren`, `RequestDetailSingletons` and the selection screens. So I want to rename the type itself to `Alignment` in `androidx.compose.ui`. A local alias or a comment in each file would leave the meaningless name in place everywhere else.

This is a pure rename. The nested members `b_2`, `a_2` and `c_2` and fields such as `o`, `n`, `l` and `k` stay as they are, so behaviour doesn't change. I update the import and the declaration here, and every other file that imports or fully qualifies `e_2` also has to move. Any remaining reference will fail to compile, which is the real check. There is no runtime behaviour to test beyond the layouts rendering as before.